The uid type that every resource identifier in the data library goes through has an unreadable name, `a_2`, in package `qnext.external.services.lib.b`. The uid generator interface, the uid factory and the file resource factory all return or accept it. Anyone reading or extending this code, such as someone adding a new resource factory for audio files, cannot tell from the signatures what the type stands for. The type should have a descriptive name that says it is a resource uid, and every place that uses it should follow, with no change in behaviour.

Today `UidFactory` extends `DuidGenerator` and implements the data library's `UidGenerator`. It produces uids typed as `qnext.external.services.lib.b.a_2`. That covers the cached `ROOT_UID` built from `RootNode.DUID`, the `generateUid` and `generateUidRoot` methods, `createFromXml`, and the private `generateFromDuid` helper. The nested `Uid` class extends `Duid` and implements that same interface. The code works. The problem is only that the name tells a reader nothing, and I need readable signatures before building factories on top of it.

I am renaming the interface type itself to `ResourceUid` rather than putting a wrapper or adapter over `a_2`. A second type would leave two names for one concept, and callers would need casts. A rename keeps a single type, and the compiler reports every use I miss. The rename has to land everywhere at once. That means the `UidGenerator` interface's three methods and its import, `FileResourceFactory`'s `createResource`, `createResourceRoot`, `createResourceEmpty` and its `RootResource` constructor, and every other implementer or caller. `FileResourceFactory` also uses the path type `qnext.external.services.lib.external.util.path.c`, which gets the readable name `TagPath` in the same pass. In this file it is purely signature work: the method bodies, the root-uid caching and the XML restore stay as they are.

There is no new runtime behaviour to test. The main check is that the project compiles and that no reference to `a_2` survives anywhere. A quick test would also be useful. It should confirm that `generateUidRoot` still returns the same instance every time, that `generateUid` yields distinct uids, and that a uid written to XML and restored through `createFromXml` is equal to the original.